Process classes import their Dagger app component from several different packages: framework.injection.component, framework.injection.components, framework.di.component and core.di.component. Each overrides injectDependencies against whichever one it imports. Every process should be wired through a single shared app component so injection is consistent and the scattered component definitions can be retired.

RegisterPushNotificationsInteractor extends BaseProcess. It overrides injectDependencies(AppComponent), importing AppComponent from framework.injection.component, and calls appComponent.injectRegisterPushNotificationsInteractor(this). Sibling processes pull a same-named AppComponent from other packages. BusinessTransferFilter uses framework.injection.components, AddInternationalDestinationProcess uses framework.di.component, and CustomerInfoProcess uses core.di.component. Since the override has to match BaseProcess's declared parameter type, that base signature and these overrides can't all agree.

I'll point each of these classes at the single AppComponent2 in com.rensatec.compassBuzz.injection and keep the inject call unchanged. That means AppComponent2 has to expose injectRegisterPushNotificationsInteractor along with the other named methods (injectTransferFilter, injectUpdateAlertsInteractor and so on) and the overloaded inject methods. BaseProcess's abstract injectDependencies probably also needs to take AppComponent2. Patching each of the old components separately would leave the split in place, so I'm not doing that.

Any remaining subclass I miss will fail to compile, so that's the check. A test should confirm that this interactor's fields get injected through AppComponent2.